These lambda classes implement the unclear interfaces V9.b_2 and V9.d_2 through methods named M and I. Code and readers expecting standard Kotlin function types cannot use them as ordinary one- and two-argument functions. They should implement Kotlin's standard Function1 and Function2 so they are interchangeable with normal Kotlin lambdas.

SemanticsPropertyLambda extends W9.l_2 and implements V9.b_2, exposing its single-argument behaviour through M(Object). Per its doc comment, kind 0 sets a semantics test tag, and kinds 1–3 and all higher kinds pass index to a different y0.E_2 method and return that method's result. Apart from the name, V9.b_2 has the same shape as Function1: one Object in, one Object out. I can switch the implemented interface to kotlin.jvm.functions.Function1 and rename M to invoke without changing the body of the switch. I could keep V9.b_2 and add a Function1 adapter, but that would leave two parallel names for one idea.

The same swap has to happen together across the related classes. AddAllAtIndex, FocusStateListener and DrawWithContentLambda move to Function1. ResultContent, ComposableCallLambda and MultiComposeLambda move from V9.d_2 to Function2, and their I methods become invoke. Casts and constructor parameters typed V9.b_2 or V9.d_2 change too. Other callers that call .M or .I directly probably also need to move to invoke, and I still need to check for them. A test should call invoke on a kind 0 instance with a receiver and confirm the test tag is set. It should also confirm that a higher kind still dispatches to its y0.E_2 method.